The conversation screen's paged-list and grid slots, and its constructor, still type the inset argument as our own ContentInsets wrapper. The helpers that produce the padding now hand out Compose's standard PaddingValues. The mismatched casts can fail at runtime, so the lambdas should accept Compose's padding type end to end.

ConversationLambda keeps its constructor arguments in generic fields (first, second, third, fourth) and casts them per `kind` when invoked. In cases 9 and 23, the paged-list and grid branches, `second` is cast to ContentInsets. The constructor also declares `second` as ContentInsets. Elsewhere, PaddingHelper.contentPadding now returns androidx.compose.foundation.layout.PaddingValues, and WhatsappDetailContent now takes PaddingValues. Any PaddingValues reaching this lambda would therefore fail the ContentInsets cast, or fail to compile at the constructor call sites. Keeping a separate wrapper and converting at each boundary would only add glue code, so I will use the Compose type directly. That matches how ChannelList now takes LazyListState rather than ScrollPosition.

I am changing the constructor parameter type and both cast sites to the fully qualified PaddingValues. I am not adding an import, to avoid a possible clash with other names in the file. The other branches that read `second` still need checking for any ContentInsets assumption, and so do the callers that construct this lambda. A test should build the lambda with kind 9 and with kind 23, pass a real PaddingValues, and confirm that invocation reaches the list or grid without a ClassCastException.